The virus block misbehaves in three ways. On a dedicated server its tick handler reaches for the client-side player, so the server cannot run it. Each spread also deletes whatever block sits 1500 blocks west of the virus, destroying unrelated terrain. And when the block is broken, the poison goes to the local client's own player instead of the player who broke it. The block should still spread to its six neighbours every ten ticks on a dedicated server, leave distant blocks alone, and poison the player who actually breaks it.

Right now the tick logic reads the position, pulls `Minecraft.func_71410_x().field_71439_g` into a local it never uses, and removes the block at `i - 1500` with `func_175698_g` before placing the six neighbours. The client reference is the dedicated-server problem. That class belongs to the client side and is not there on a server. The far-west removal is a side effect nobody would want. The break handler, `func_176206_d`, has no player parameter at all. Its own comment says the effect goes to the client's player, so the poison goes to that player rather than to whoever broke the block.

I'll delete the unused client lookup and the far-west removal from the tick handler. For breaking, I'll override `func_176208_a`, which receives the `EntityPlayer` doing the harvesting, and apply the poison to that entity. Keeping the old hook and guarding the client lookup by side would still poison the wrong person. Using the hook that already carries the player avoids any client reference. Whether `func_176208_a` fires on both sides, and so whether the effect could be applied twice, probably deserves a look.

For the tests, the spread test should load the mod as `Side.SERVER`, so client-only references there are exercised. Then loading once per class with `@BeforeClass` no longer works, because the side would leak between tests. I'll switch to a per-test `@Before` that loads on the client, with the server test reloading itself. Since the far-west block now stays, the block counts after the first spread rise by one (2, then 8, then 26), and that block should still be the block placed there. The click/break test should call `func_176208_a` with a real player and check that player's effects, not the client player's.